The database administration panel still declares and catches the old exception type in the utils.exception package, while the sibling admin editors (security groups, desktops, roles) and the code they call are moving to the exception type the rest of the codebase now uses. As long as this panel lags behind, its overrides and catch blocks disagree with the code around them. It needs to follow the same convention so the admin tool builds consistently. Error dialogs, the save check and the other failure handling should behave exactly as they do today.

Right now DatabaseAdminPanel imports AnalyzerException2 and names it in two kinds of places. First, the signatures: setTarget, loadTab, populateGeneralInfo and isCurrentTabModified all declare it. Second, the handlers. The save path sets answer to false when the exception is caught. Clearing the relational drill-through swallows the exception in an empty catch. The server-information loaders show "Error_Retrieving_Server_Information" through DialogFactory.showErrorDialog. The three database-update handlers show "Error_Editing_DB" and leave b unset.

The project is moving this checked exception to HYAException. SecurityGroupEditor, DesktopEditor and RoleEditorPanel are switching their imports, their throws clauses and their catch blocks the same way. If this panel keeps AnalyzerException2, two things probably break. Its overrides of loadTab, setTarget and isCurrentTabModified would no longer match what the parent AdministratorTabbedPanel declares. Its catch blocks would also name a type the calls inside the try no longer throw. Depending on how the two types relate, that is either a compile error or a handler that silently stops catching anything. Neither is acceptable for code whose job is to report server errors to an administrator.

The obvious approach is a straight substitution. I swap the import and every throws or catch of AnalyzerException2 for HYAException, and change nothing else. Other options exist. I could catch both types side by side, or widen the catches to Exception. Catching Exception is the tempting shortcut, but it is wrong here. setTarget deliberately throws ClassCastException for anything that is not a Database, and broad catches elsewhere could swallow unchecked errors like that and turn them into a quiet false or an error dialog. Keeping both types would leave the old name alive in this file after the sibling editors have dropped it. A one-for-one rename keeps each handler's scope exactly as it is.

Behaviour should stay the same in every handler. The empty catch around setRelationalModel(null) stays empty. That is the current behaviour, and this rename is not the place to change how that path reports errors. The save check still returns false on failure, and the dialogs keep the same resource keys and pass the caught exception through. The ClassCastException guard at the top of setTarget is unchecked, so the rename does not touch it. One point still needs checking: whether the Database setters, getRelationalModel-style calls and the update calls in these handlers really declare HYAException now. If any of them still throws AnalyzerException2, it is probably a subtype, and the new catch still covers it, but I want to confirm that rather than assume it.

Beyond this file, AdministratorTabbedPanel and TabbedEditorPanel probably need their abstract or base declarations of loadTab, setTarget, populateGeneralInfo and isCurrentTabModified moved to HYAException. Otherwise the overrides here stop compiling. Any callers that catch the old type around these panel methods need the same update. A project-wide search for AnalyzerException2 should show what is left.

For tests, a clean build is the first check. Beyond that, I would like a test that makes a Database setter throw HYAException during save and checks that the method returns false. A second test should make the update call throw and check that the error dialog path runs and b stays false. A third should confirm that setTarget with a non-Database still throws ClassCastException and is not caught by anything.